The settings screen binding with four switch rows reads its state through generic accessors ("first/second/third/fourth" checked and SVIP) that do not line up with the settings model's descriptive ones. Each row should show its own label and switch state: protection, hide piao, hide ranking and hide join.

When the bound value is non-null, the binding fills eight locals from it: four checked flags and four SVIP strings, one pair per row, then leaves the resolved block. Today it calls getFirstSvip, isFirstChecked and the second, third and fourth equivalents. The model probably exposes descriptive accessors instead (getBaohuLabel, isBaohuEnabled, getHidePiaoLabel, isHidePiaoEnabled, and the HidePaihang and HideJoin pairs). So these calls either fail to resolve or show the wrong data.

I keep the local names and the per-row layout as they are and change only the source of each value. Row one takes baohu, row two hide piao, row three hide paihang and row four hide join. Each label goes into the matching *Svip local and each enabled flag into the matching *Checked local. Rewriting the locals would touch the rest of the generated binding for no gain. The null-value path stays as it is, and the locals keep their defaults.

I still need to check that the model really has these accessors with boolean and string return types. A test should bind a model with a different label and flag for each row. It should then check that every row shows its own pair, so that a crossed mapping such as second and third would fail.